When a service startup configuration file holds non-ASCII characters, they can be corrupted if the platform's default charset is not UTF-8. The file should be read as UTF-8 on every platform, so that service definitions come out the same wherever the process runs.

StartupSvcConfigParser reads the input stream with IOUtils.toString and no charset, so the bytes are decoded with the platform default encoding. It then substitutes ${var} placeholders from system properties and passes the resulting string to Xml2Dom.parseXmlString. On a machine whose default is, say, ISO-8859-1, UTF-8 config bytes become mojibake before the parser ever sees them. parseXmlString is being changed in step to encode the string as UTF-8 rather than with the platform default. Reading the stream as UTF-8 here matches it, so the round trip no longer depends on the platform default.

I could instead pass the raw stream to the parser and let it detect the encoding from the XML declaration. But the placeholder substitution needs a String, so I keep the string path and fix the charset explicitly. The cost is that a config file in another encoding will now be misread. A test should run with a non-UTF-8 default charset and check that accented text in the config survives. The XmlTest case for parseXmlString already does this for the parser side.